The chart data type shared by the chart handlers is misspelled as CharData, which reads like "character data" and confuses anyone working on the statistics charts. Give it the correct spelling and drop the redundant conversions it has attracted, so the orders and reviews charts read cleanly and draw exactly as they do now.

OrdersChartHandler.setData takes a List<CharData> and builds one stacked BarEntry per item at x = list index, from values[0] and values[1]. Each of these gets a .toFloat() call. The callers in StatisticsFillerHelper already build the values with listOf(... .toFloat()), so the values are probably floats already and those calls do nothing. The real problem is the type's misspelled name. Since I'm touching every place that uses it anyway, I'll drop the dead conversions at the same time.

I'll rename the type itself and then fix each use: the import and the override signature here, the same in ReviewsChartHandler, and the constructor calls in StatisticsFillerHelper. The setData override has to keep matching ChartHandler's signature, so the base interface needs a look too. Behaviour must not change. An empty list still clears the chart, and an item with fewer than two values still throws, as the comment warns. A test should check that setData builds bars with the same stacked values at the same x positions, and that the reviews pie still takes only values[0]. The build compiling with no reference to the old name left anywhere is the main check.